The scrollbar drawer's field and constructor parameter names do not match what they do. The value named `startOffset` sets the bar's cross-axis size. The one named `thickness` only rounds the track's corners. `thumbColor` paints the full-length track and `trackColor` paints the thumb. Anyone tuning the scrollbar from these names gets the wrong result, for example swapped colours or an unexpected bar size. Each value should be named for its real role: bar thickness, track and thumb corner radii, track and thumb colours. What is drawn on screen must stay exactly the same, and existing callers must keep working unchanged.

Here is what the drawing code in `ScrollbarContentDrawer` does today. The fifth constructor value, stored as `startOffset`, is the cross-axis size of both the track and the thumb. It also sets the inset from the far edge when `reverse` is set. The sixth value, `thickness`, only feeds the corner radius of the full-length bar. The seventh value, `thumbColor`, is the colour passed to the first `d(...)` call, which draws the full-length track. The eighth, `endThickness`, is the thumb's corner radius. The ninth, `trackColor`, colours the shorter thumb drawn on top. The class comment even says the cross size comes from `startOffset`. The rendering is consistent; only the names are wrong.

There are two ways to fix this. One is to keep the names and swap what the drawing uses: paint the track with `trackColor`, size the bar with `thickness`, and so on. That would silently change the look for every existing caller, because callers pass these values by position. The other is to keep every position's meaning and rename. I'm taking the second route. Slot five becomes `thickness`, slot six `trackCornerRadius`, slot seven `trackColor`, slot eight `thumbCornerRadius`, and slot nine `thumbColor`. The field declaration order follows the same sequence so it reads in the order the constructor takes them. Because each slot still drives the same thing, callers compile and render identically without edits.

Both constructors need the new parameter names. One takes the `g0_2` alpha and the other takes a `runtime.StateHolder` and forwards with a cast. The forwarding call must pass arguments in the new order, which is positionally the same as before. Getting the forwarding order wrong here would be the easiest way to introduce a real swap, so I'll check it carefully.

In `invoke`, I read `this.thickness` once, before computing `trackOffset`, and use it everywhere `startOffset` was used. That covers the reverse inset from `k0.f_2.b(drawScope.f())` or `k0.f_2.d(...)`, the cross dimension of `trackSize`, the thumb offset in the reverse branches, and the cross dimension of `thumbSize`. The track corner is built from `trackCornerRadius` and the thumb corner from `thumbCornerRadius`. The first draw uses `trackColor` and the second `thumbColor`. The explanatory comments move to say "inset by thickness", and the class doc's "cross size comes from startOffset" becomes "thickness". The `reverseLayout` constant, the `edgeOffset` handling, the thumb length math and the alpha reads all stay as they are.

Edge cases are limited because arithmetic doesn't change. The non-reversed branches still place the bar at zero on the cross axis. The branches for `reverseLayout` false are unreachable while that field is always true, but I'll still rename inside them so they stay coherent. Caller-side local variable names may also be misleading, for example a caller that passes its own "thumb colour" into slot seven. Those call sites probably deserve a look, but changing them isn't required for correctness.

A test should pin the mapping from constructor position to drawn output, so a later reorder can't slip through. It should construct the drawer with distinct values in slots five through nine and record the two rounded-rect draws. The first draw should be full length, with the slot-seven colour and a corner radius from slot six. The second should be thumb length, with the slot-nine colour and a radius from slot eight. Both should have a cross size equal to slot five. The test should run with `reverse` both true and false to cover the far-edge inset, and through the `StateHolder` overload to confirm forwarding.